UserFragment cannot be read or built cleanly as it stands. It uses a user-info receiver type whose name is written with a dollar sign, so the type is not a proper member of the fragment. The username label is cast to SingleLineTextView even though plain TextView behaviour is all that is needed. The credits block still uses "hotpoint" names for what the user manager calls credits. The fragment should hold its response handling itself and use names that match the credit concept, while keeping its runtime behaviour exactly as it is now.

Right now UserFragment declares and builds its receiver as `UserFragment$GetUserInfoReceiver`. I can't tell what that name is meant to point to. What I do know is that the fragment's response handling should be a real member of the fragment, not something reached through a dollar-sign name. Setup creates a fresh receiver each time and registers it with an IntentFilter for "GET_USER_INFO_RESPONSE" in the default category. Nothing in this class defines what happens when that broadcast arrives, so I need to write that behaviour out here.

I'm going to make it a public static nested class, `GetUserInfoReceiver`, that extends BroadcastReceiver. It takes the fragment in its constructor. I'm choosing this over an anonymous or non-static inner class because the existing call site already passes `this`. A static class with an explicit `fragment` field fits that call without any change, and it keeps the reference to the fragment obvious. SnappsFragment is getting the same kind of treatment for its receivers, so the two will match. As a nested class it can reach the fragment's members, such as `receiver` and `app`.

In `onReceive`, the first step clears `serviceStarted`, so saved state no longer asks for the receiver to be re-registered. If the intent has `MUST_UPDATE` set to true, I open a fragment transaction and remove any existing fragment tagged "MustUpdateDialog". I then show a non-cancelable `RateAppDialog` under that same tag. Because the removal happens in the same transaction, repeated responses can never stack dialogs. After that I call `updateUserFromIntent` and `updateStats`. Then, inside `synchronized (fragment.lock)`, I set `refreshed`, call `showContent(true)`, and unregister from the activity, but only if `receiverUnregistered` is still false. I set that flag afterwards. The flag is checked under the lock so that this path and the unregister in onDestroy run at most once between them. All of this sits inside a try/catch that passes any exception to `AppUtils.sendCrashReport`. One case this matters for is a response that arrives after the fragment has lost its activity: `getSherlockActivity()` would return null, and the resulting exception gets reported instead of leaving `onReceive`.

The other changes are small. I'll cast the username view to plain TextView and drop the SingleLineTextView import. The calls made on it only need TextView, but I should check the layout to confirm `user_row_username_label` still inflates correctly. I'll rename the hotpoint variables to `creditsText`, `creditsLabelText` and `credits`, and change the comment about re-enabling them to match. The logic in that block stays the same. Both views are reset to VISIBLE first. If credit support is off, both are set to GONE. Otherwise the count is shown in blue when it is greater than zero and in red when it is zero or negative. The new imports are BroadcastReceiver, Context, the support Fragment and FragmentTransaction, and RateAppDialog.

Other places also need attention. I need to check that `RateAppDialog.newInstance()` exists and that the class is a support DialogFragment, because `show(FragmentTransaction, String)` depends on that. Any other references to the dollar-sign receiver name across the project probably need the same rename.

For tests, I'd send a broadcast with `MUST_UPDATE` true twice and check that exactly one dialog with the tag "MustUpdateDialog" exists and that it cannot be cancelled. I'd also check that the receiver is unregistered only once even when onDestroy runs as well, and that `serviceStarted` ends up false. Finally, I'd check the credit colours: 0 shows red and 1 shows blue, and both views are hidden when credit support is off.